The `ApiTask.TaskListener` callbacks are named `onStart12`, `onFinish3` and `onCancel2`. The numeric suffixes say nothing, and they make every listener implementation harder to read and to write correctly. Give the start, finish and cancel callbacks clear, descriptive names, with each one's behaviour left exactly as it is.

Every `ApiTask.TaskListener` implementation overrides three callbacks with unclear numbered names: `onStart12`, `onFinish3(ApiTask.TaskResult)` and `onCancel2`. In this controller, the anonymous listener's finish callback treats only code "0" as success and sends everything else to error 4. Its start and cancel callbacks are empty. The names don't say which phase each one handles, and the stale comments elsewhere ("onFinish, onCancel and onFail") show people already think of them by descriptive names. I'll rename them to `onTaskStart`, `onTaskFinish` and `onTaskCancel`, keeping the signatures and bodies.

Adding new methods alongside the old ones for compatibility would double the surface for no gain, because every implementer lives in the app. This is a plain rename. The interface itself probably needs the new names, and so do the call sites inside `ApiTask` that dispatch these callbacks, which still need a look. All implementers must change together or `@Override` will fail to compile. That includes anonymous listeners, `MaskTaskListener`, and activities that implement the interface directly, like `LoginActivity` and `SignUpActivity`. A test should confirm that start, finish (with a null result and with code "0") and cancel still reach the same handlers.